Several activities route sub-menu selections by the position of each ScreenCode constant. This one does too, so reordering or inserting a constant quietly sends menu entries to the wrong branch. Routing should follow the screen a user picks, whatever the enum's declaration order.

Right now onSubMenuSelected in EmergencyCallReportedActivity switches on screen.ordinal(). Ordinals 3, 4, 9, 10, 11 and 12 go to checkReloginThenOpen with the report's disaster code. Ordinal 5 calls requestInstructions. The comment even warns that the enum order must not change. That is the real problem: the behaviour hangs on declaration order, not on meaning. I map those numbers to ELECTRONIC_MANUAL, ANPIKUN, BASES_STATUS_REPORT, GATHERED_DESTINATION_CONFIRMATION, BASES_CONFIRMATION and AFFILIATION_AND_BASES_CONFIRMATION, and map 5 to INSTRUCTIONS_CONFIRMATION. I use the same mapping in the sibling activities so they stay consistent.

Java can switch on the enum directly, so I do that. I don't keep integer cases or add a lookup table. The branch bodies stay as they are, and the warning comment goes away because it no longer applies. The other activities that switch on ordinals need the same treatment, including the SeparationFlag and location-report-type checks elsewhere. A test should drive onSubMenuSelected with each named constant and assert which path runs. It should also check that a constant outside the list takes no action.